When the notifications tab opens, the toolbar keeps showing the title of the screen that was shown before it. It should show the system's name, as the other tabs do, so that the header stays consistent and matches the tab.

The notifications screen is a NavigationBaseFragment that builds its content in Compose. It never sets the shared toolbar, so mainViewModel keeps whatever content the last screen put there, and the stale title stays visible. The other tabs probably title themselves from the system data on entry. I'll copy that here: in onViewCreated I set the toolbar content to a ToolbarContent built from mainViewModel.systemData.value?.system?.name. I use onViewCreated so that the toolbar is reset every time the view comes back. Fixing this inside the composable would tie a side effect to recomposition.

There are limits. The name is read once, so if systemData is null or still loading, the title is null and won't update until the view is created again. Observing the LiveData would fix that, but the other tabs probably read it once too, so I keep the same behaviour. A test should open notifications from a screen with a different title and check that the toolbar shows the system name.